The medicine-booking form test picks the first 风格 and 项目预算 entries through a row helper, not through the rows the form's lists actually lay out. So it can pass even when those lists show nothing on screen. The test should click the rows as the form displays them and fail if they are not visible.

At the moment the test fills the form's fields and then clicks the first row of rv_horizontal and of rv_vertical. It gets those rows through Go.rows. I can't tell from here whether Go.rows builds or binds rows on its own or reads the laid-out children. If it builds them, a list that lays out no visible row would still hand back something to click, and the booking would go through as if a style and a budget had been chosen. A user could never do that.

I'll take getChildAt(0) from each RecyclerView instead, since that is what the form itself has laid out. Then I'll assert that both rows have a height greater than zero before clicking constraintLayout and tv_appoint. If either list is empty, getChildAt returns null, so the assertion line fails, though with an error instead of the assertion message. That is acceptable. The rest of the flow stays as it is.